This abstract entity class no longer matches the APIs it builds on. It refers to a particle-type holder, position fields, size fields, a block constant, inventory and abilities members, and overridable method names that the rest of the codebase has renamed. As a result it fails to build, and its overrides may not actually override anything. The class should use the current names for particles, position and size, the ground block, the inventory's held item and slot, and the base-class hooks. Its behaviour must stay as it is: which block it prefers, when it may spawn, its talk interval, despawn handling and item consumption.

Right now the class reads position through originX, originY and originZ. Its smoke puffs are sized with spread and velocityY and use ParticleTypes.SMOKE. It compares the block below against SpawnState.BOX. Its hooks are named distanceTo, isHidden, getSpawnInterval and isPersistent. It takes the held stack with inventory.getStack() and clears it with setStack(selectedSlot, null), and it checks abilities.creativeMode. Elsewhere the code now uses ParticleType.SMOKE and posX/posY/posZ, for example in SpeckleParticle and in the particle registration that keys factories on ParticleType ids. So the cause is simply that this class was never moved over to those names. Every stale reference is a compile error, and each @Override on a renamed hook fails too.

I will rename in place and leave the logic alone. Both particle loops keep the same formulas. The x and z offsets are random within ±width around posX and posZ. The y value is posY + 0.5 plus a random fraction of height. The Gaussian velocities stay at 0.02. The cost hook becomes getCost. It still returns 10.0F when the block under the position is the preferred block, and brightness minus 0.5F otherwise. The box field and that comparison both switch from SpawnState.BOX to Blocks.GRASS, so the spawn check and the cost stay consistent. The spawn check becomes canStart. It still floors posX, the bounding box minY and posZ, and it still requires the preferred block below, a light level above 8, and the super check. The base class probably renamed that hook too, so the super call follows. getSpawnInterval becomes getTalkInterval, still 120, and getTarget becomes getOwner. I could add bridging methods under the old names instead, but that keeps dead overrides around. The code elsewhere already uses the new names, so following them is the cleaner choice.

Some renames need care because the new name could shift meaning. isPersistent becomes canDespawn, and the return value stays false. Under the new name that reads as "never despawns", which fits an entity that keeps an owner. I still want to confirm how the base class reads canDespawn, so that I am not inverting what happened before. getLightLevel now takes a second argument, which I pass as 0. I need to check what that parameter controls, so the "> 8" threshold keeps its meaning. In spawnAt the creative check moves to abilities.hidden. That name is unclear for a flag the comment describes as creative mode. I should confirm it is the field that now carries that meaning before relying on it.

The inventory calls become getCurrentItem() for the held stack and set(currentSlot, null) for clearing it. The flow stays the same. When the flag is not set, the count goes down by one, and once it reaches zero or below the selected slot is nulled. trySpawn still returns early when there is no held item.

Other code outside this file probably calls the old names on this class, especially getTarget and distanceTo. Those callers need to move as well. Pathfinding or AI code that asked for distanceTo should now go through getCost. The sendEntityStatus call with status 18 and the other untouched paths stay as they are.

A test should check that the class compiles and that each override binds to the base hook. It should check that the cost is 10.0F over Blocks.GRASS and brightness minus 0.5F elsewhere. canStart should need grass below and light above 8. Consuming an item should decrement the stack and clear the current slot at zero, but not when the flag is set. Particle positions should stay within ±width horizontally and between posY + 0.5 and posY + 0.5 + height vertically.